The circle progress bar view reads its custom XML attributes using bare numeric positions into the styleable array. Each position only works if the attribute declaration order stays exactly as it is today. If anyone reorders, adds or removes an attribute, colours, thresholds, angles, duration and stroke width silently pick up the wrong values. Attribute lookups should follow the attribute names, so the view keeps reading the right settings whatever the declaration order.

Right now the CircleBarView constructor obtains the CircleBarView styleable array and then calls getColor, getFloat and getDimension with literal indices. It reads the stroke width from 0, the background colour from 1, the animation duration from 2, and so on up to the sweep angle at 9. A comment admits that these indices are positional and must match the order in R.styleable.CircleBarView. That is the whole problem: the mapping lives only in my head and in that comment. If anyone edits the attrs declaration, the view keeps compiling and simply reads a threshold as a colour, or an angle as a duration.

The aapt-generated index constants, such as R.styleable.CircleBarView_cbv_low_color and CircleBarView_cbv_stroke_width, give the same integers by name and track any reordering automatically. I'd rather use those than keep the literals and strengthen the comment or add my own constants, because hand-written constants would drift just the same. I keep every default exactly as it is: green for the three colours, gray background, 50 and 70 for the thresholds, 4000 for the duration, 90 and 360 for the angles, and 5dp stroke via ClassifyUtils.dp2px. The stale positional comment goes away; the stroke-width comment stays.

I'm doing the same cleanup elsewhere: BatteryView's fill colour lookup, plus named framework constants in place of magic numbers for orientation, span flags, intent flags, scroll state and gravity. A useful test inflates CircleBarView from XML with each attribute set to a distinct value and checks that every field picks up its own value. That would have caught a mismatch under the old scheme.